The Realm controller methods have misleading names. `getAllByFileTpye` is misspelled. `savePdfFile` is used to save every downloaded file, including doc, image, mp3, mp4 and text, not only PDFs. The names should be corrected so that callers read accurately and the misnomers stop spreading.

Every file-type fragment, including doc, image, pdf, mp3, mp4 and text, reads its cached rows through `FileRealmController.getAllByFileTpye`. That method filters on `course_user` and an exact `fileType` match. The same fragments persist downloads through `DownloadedFileRealmController.savePdfFile`, even when the file is an image or audio. The typo and the PDF-only name both suggest the wrong thing about behaviour. The parameter `user` in `FileRealmController.saveFile` is also misleading, because it holds a file model. I want a pure rename with no behaviour change. I am not adding new methods alongside the old ones, because deprecated aliases would just keep the wrong names alive.

The query and the transaction/cancel logic stay as they are, so duplicate `unique_Id` handling is unaffected. Every call site has to move to `getAllByFileType` and `saveFile` in the same change, or the build breaks. This includes `FragmentFilesDoc`, `FragmentFileListImage`, `FragmentFilesList`, `FragmentFilesMp3`, `FragmentFilesMp4` and `FragmentFilesListText`. Other callers probably exist and still need a search. A compile check is the main test. A simple check that saving and querying by type still return the same rows would confirm the rename stayed neutral.